The player singleton is still referenced as PlayerController2 in PlaybackHelper, but the project now uses LocalSettings for that holder. Every caller has to move together, or the code will not build. PlaybackHelper's queue and play paths should reach the same holder through that name, with playback behaviour left unchanged.

In PlaybackHelper, when spotifyTrackId is not blank, the code reads PlayerController2.instance into a local. It then branches on z. If FeatureFlags.enabled is true, it launches a PlayTrackCommand on AppContainer.scope, passing true when queueing and false when playing. Otherwise it calls PlayerController2.runCommand with a QueueTrackFunction or a PlayTrackFunction. Elsewhere, callers such as ValueFactory, LyricsTimingLogger, ActionRunner, VolumeFadeTask, StartupFunction, LoadCatalogFunction, TrackBatchSender and ItemTargetWorker are switching to LocalSettings. So this file must follow, or it will reference a type that no longer exists.

I'm keeping this a pure rename. I change the local's declared type and the two static runCommand calls, but leave the variable name playerController2 and the flag branching as they are. Renaming the local would be cosmetic noise. This file reads a lowercase instance field while the others read INSTANCE, and I'm not sure why. I'll keep the same field name and confirm it exists on LocalSettings. ValueFactory's case 21 now returns apiConfig$delegate.getValue() instead of null. That is a separate behaviour change I should still check. A test should pin down both paths. With the flag off, queueing and playing dispatch QueueTrackFunction and PlayTrackFunction respectively. With the flag on, PlayTrackCommand gets true or false. A blank track id does nothing.